The annotation import logic carries a misleading comment in two places. Where an imported annotation is compared with an existing matching one, the comment says "no creation dates", but the check actually uses last-modified dates. The comment should describe what the code really compares, so that readers of the merge rules are not misled about which date decides which version wins.

When an imported annotation matches one already on the page via `findMatchingAnnotation`, the importer keeps the new one and detaches the old one. It does this if either annotation's `getLastModifiedDate()` is null, or if the new annotation's date is `after` the old one's. The trailing comment says this falls back when there are no creation dates. Someone reading only the comment could think creation time drives the merge, or go looking for creation-date handling that does not exist there. The condition is correct; only the wording is wrong.

The same line appears twice: once in the branch that uses `nIndex` and once in the branch that uses `nPageNum`. Both need the fix, or the two copies will drift apart. I'm rewording the comment to "no modification dates" and leaving the condition untouched. Behaviour does not change, including the null fallback and ties, since equal dates are not `after` and so keep the old annotation. No test is needed for a comment-only edit. Pulling the duplicated check into a shared helper could be worthwhile, but it is outside this fix.